The blood sugar reports screen sets up and toggles its right-side filter drawer through cryptic one-letter MenuDrawer entry points and enum classes. These no longer line up with the readable MenuDrawer API the rest of the app is moving to. The screen should attach and toggle the drawer through the library's readable API, so the drawer keeps working and the code stays understandable.

Right now ReportsActivity builds its drawer with MenuDrawer.a(this, net.simonvt.menudrawer.p.BEHIND, net.simonvt.menudrawer.u.RIGHT, 1). The FILTER case in onOptionsItemSelected opens and closes it with menuDrawer.n(). Those names are unclear. The other report and graph activities, DashBoardActivity and DrawerItemClickListener are all being switched to the named API in the same pass, so this screen has to follow. Otherwise it will probably stop compiling against the library.

I'll use MenuDrawer.attach with MenuDrawer.Type.BEHIND and Position.RIGHT, plus an import for net.simonvt.menudrawer.Position. I'm keeping the same drag mode argument, 1, that the other report and graph activities keep. The filter case calls toggleMenu() and still returns true. The drop shadow setup stays as it is. Worth checking by hand that the drawer still opens from the right, behind the content, and that tapping the filter item toggles it both ways. Any other n() or a() calls elsewhere in this file also still need a look.